In the comment screen, choosing a comment to reply to without the soft keyboard already open gets undone right away. The hint text goes back to the default and the reply target is dropped. Reset the reply state only when the keyboard actually closes, so replies go to the intended comment.

In listenerSoftInput, the global layout listener on rootView works out keyboardHeight as screenHeight minus the visible frame's bottom. Whenever that value is 200 or less, it resets mEtCommentSend's hint to R.string.comment_hint and sets replyId to 0. The trouble is that onGlobalLayout fires on every layout pass, not only on keyboard transitions. So any layout that happens while the keyboard is down clears a reply target the user just picked. The condition is checking a state ("keyboard is closed") when it should detect an event ("keyboard just closed").

I'll keep a keyboardShown field inside the anonymous listener. It gets set when the height goes above 200. The reset happens only on the next pass at 200 or below, and the flag is cleared at that point. Edge-triggering like this is the simplest fix. Debouncing or moving the reset elsewhere would be more complicated. A test should check three things: picking a reply target while the keyboard is hidden survives further layouts; opening and then closing the keyboard restores the hint and sets replyId back to 0; and repeated layouts after closing do nothing more.